When a load-more of the available coupons list fails, either from a bad response code or a network error, only a toast appears. The pull-up load-more on the list stays open and spinning, so the user cannot simply pull again to retry. A failed load-more should end cleanly with no new rows. A later pull should then fetch the same page again, as it already does for pageNum.

Today the load-more callback in AvailableCouponsPresenterImpl handles failure in two places. When the response is null or its code isn't "200", it decrements pageNum and shows the data_error toast. onError does exactly the same. Neither path calls back into the view, so whatever ends the load-more state in the fragment never runs. The list probably stays stuck in "loading more", and the only way forward is to trigger loadmore programmatically.

The view already has a more(List) method that the success path uses to append rows and close the load-more. I'll call mView.more(Collections.emptyList()) in both failure paths, before the toast. That reuses the existing completion route and needs no new error callback on the view interface. It does still need a check that more() copes with an empty list, appending nothing and not treating it as "no more data". pageNum-- stays, so the retry asks for the same page. The customer list and purchase history presenters have the same gap and get the same treatment. Tests should fail page 2 and wait for the toast with the row count still at 10. They should then retry with a real pull gesture rather than a direct loadmore call, expect the rows to grow to 12, and see data_no_more after the last page.